The task detail screen is hard to read and maintain because it calls support-library, RxJava and analytics APIs through short, unclear names such as u, t, g(), a_2 and l, with chained calls like .b(...).a(...).a(...). Reviewers cannot tell which call sets a dialog title, which picks a thread and which sends an analytics field. The screen and its sibling screens should use the libraries' public, documented API names. Every behaviour must stay the same: menus, confirmation dialogs, threading, toolbar setup and analytics events.

Today TaskDetailActivity extends a class named u. It hands f() to TaskDetailPagerAdapter as its fragment manager and sets up the toolbar through a(toolbar) and g(). Every service call is wired as .b(f.h.j.b()).a(f.a.b.a_2.a()).a(consumer). That covers getTask in the options menu, createTask when completing and countRemote in setupViews. The four confirmation dialogs are built with new t(this) and a chain of a, b and c calls. The completion analytics event comes from com.google.android.gms.analytics.l with a, b, c and a again. None of these names says what it does, so every read of this file means working out the role of each call from context.

The fix is to write each call under its plain library name: AppCompatActivity, getSupportFragmentManager, setSupportActionBar and getSupportActionBar, AlertDialog.Builder, HitBuilders.EventBuilder, and subscribeOn, observeOn and subscribe with Schedulers.io() and AndroidSchedulers.mainThread(). The code suggests pulling the repeated scheduler pair into a shared helper. I am not doing that here. A strict one-to-one rename lets a reviewer check each line against what it replaces without judging any new structure. A helper can come later. I write the Rx scheduler classes fully qualified inline, so the import list only changes where the support classes are swapped.

The risky part is the overloads, because the same letter means different things depending on its arguments. In the dialog chain, a(int) is the title and a(int, listener) is the positive button. Likewise b(int) is the message and b(int, listener) is the negative button. The closing c() has to become show(), not create(). If it became create(), the dialog would be built and never appear. On the action bar, a(true) maps to setDisplayHomeAsUpEnabled and b(false) maps to setDisplayShowTitleEnabled. In the event builder, a(String) is the category, b the action, c the label and a(long) the value. Swapping any of these still compiles but silently changes what users see or what analytics records.

I also keep the details that carry behaviour. R.string.no still gets a null listener, so only R.string.yes acts. The same UndoDialogListener, ArchiveDialogListener, RestoreDialogListener and DeleteDialogListener instances are passed. TaskLoadedConsumer, TaskCompletedConsumer and TotalPointsConsumer still receive results on the main thread after the work runs on the io scheduler. The getTask reload still happens each time the options menu is created, and the totals fetch still happens once in setupViews.

The same short names appear in NewTaskActivity, TaskListFragment, UndoClickListener and probably other screens and listeners. Those have to be renamed together, or the build breaks where a subclass or helper still expects the old types. That includes MaterialDialog builders, the threeten LocalDate clock, the first()/map() operators, and the application accessor that becomes getInstance. Any other file still using u, t or the f.h/f.a scheduler forms needs a look before this compiles.

Tests should confirm the following. Each of the four menu items shows a dialog with the right title and message. Yes runs the matching listener, and no only dismisses. Completing a task sends an event with category "Task", action "Complete", the task's simple class name as label and its points as value. The consumers run on the main thread after the service work runs on the io scheduler. The toolbar shows the up arrow and hides the title.